On the "my look" list screen, a failed request (either the onFailure or the onDefeat callback) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page for good, because the page number has already gone up. After a failure the spinner should stop, and the next load-more should retry the same page.

Right now `onLoadmore` increments `pageNum` and then calls `getViewAskTopicList()`. In the request callback, `onFailure` only logs the message. `onDefeat` logs it and calls `CommonUtils.onFailure`. Neither callback touches `refreshLayout` or `pageNum`, so the spinner keeps spinning and the advanced page number stays in place. The next pull-up therefore requests the following page and the failed one never loads.

In both failure callbacks I'll decrement `pageNum` and then call `finishRefresh()` and `finishLoadmore()` on `refreshLayout`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably harmless, though that deserves a quick check. I'll guard the decrement with `pageNum > 1` so a failed first-page refresh can't push it below 1. The comments in `onLoadmore` and `onFailure` need rewording to match. A test should fail a page-2 load and confirm that the spinner stops and the retry asks for page 2 again. It should also confirm that a failed first-page refresh keeps `pageNum` at 1.